The three soft-key fields on the MIDlet are misnamed. The one called "fire" holds the left soft key code (-6 by default), the one called "soft left" holds the right soft key (-7), and the one called "soft right" holds the centre select key (-5). Every screen handler and test that reads them is confusing, and new code is easy to wire to the wrong key. The fields should be named after the keys they hold, with no change to the key codes or to in-game behaviour on any device profile.

Each device branch in GameAssets sets keyFire, keySoftLeft and keySoftRight. In the default branches these get -6, -7 and -5. In the last branch they get -21, -22 and -20, alongside a different directional layout. Going by what GameScreen does with them, the names are shifted by one slot. The bottom bar's left end fires keyFire and its right end fires keySoftLeft, and selecting a menu item or leaving game over sends keySoftRight. So "fire" acts as the left soft key, "soft left" as the right soft key, and "soft right" as select.

I could swap the numeric values to fit the names. That would change which physical key does what on every profile. Instead I keep every value in its slot and rename the fields: keySoftLeft takes -6 (or -21), keySoftRight takes -7 (or -22), and a new keySelect takes -5 (or -20). keyFire goes away. The risk is that keySoftLeft and keySoftRight survive with new meanings, so the compiler won't flag a stale use. Only the keyFire removal gives a compile error. I have to audit every read of all three names. That covers the field declarations on the MIDlet, which probably need keySelect added, and GameScreen's pointerPressed soft-bar and menu taps. It also covers pointerReleased, which should release keySoftLeft and keySoftRight, and keyReleased, where the left image reset now keys on keySoftLeft. The keyPressed dispatch probably also needs a look.

The tests press these keys by name, so each call site moves to the new name for the same physical key. Options, main menu, screens and pause tests go from keyFire to keySoftLeft, keySoftRight to keySelect, and keySoftLeft to keySoftRight. The device-key test should still read back -1, -2, -3, -4, -6, -7, -5, ordered as left soft, right soft, select. That pins down that no default value moved.